The chat window's toolbar button strips (chat history, send files, start video call) can only be reached by going straight to ImageResources. Code that already loads resources through ResourceLoader should be able to name those strips and get an image's URL from one place. This keeps image lookups consistent now that button UIs take resource URLs.

Right now ResourceLoader only hands back a stream for a named resource. It tries getResourceAsStream and falls back to opening a regular file. Callers building toolbar buttons still reach into ImageResources directly. Across the UI, AnimatedButtonUI and ImageButtonUI calls now pass ImageResources.getResource(...) where they used to pass getIcon or getImage. So the resource address, not a loaded image, is the common currency. I want ResourceLoader to expose the chat toolbar strips as named constants and offer a loader that returns a java.net.URL. Both should simply delegate to ImageResources instead of copying its lookup logic, so there is still a single source of truth.

The constants just alias ImageResources.CHAT_HISTORY_ICON, SEND_FILES_IMAGE and START_VIDEO_CALL_IMAGE. For an unknown name the new method returns whatever ImageResources.getResource returns, probably null, and I pass that through unchanged. A test should check that loadImageResource gives the same URL as ImageResources.getResource for each of the three constants.